The screenshot saver copies the pixels of a shot in two places: when saving to disk and when putting it on the clipboard. The two copies are written out separately. They can drift apart, and any fix to one may be missed in the other. There should be one shared way to snapshot a shot's pixels. It should behave exactly as today.

Right now save() builds a WritableRaster with shot.copyData(null) and wraps it in a new BufferedImage using the shot's ColorModel, with premultiplied set to true and no properties. saveToClipBoard() does the same thing inline inside the ClipboardOutImage constructor, and its comment points back at save() while giving its own reason for the copy. The copy exists so that later updates of the source image do not change what gets written or pasted. The duplication is small, but it already needs a cross-reference comment to explain itself, and that is a sign it should live in one place. I'll pull it into a private static helper next to saveToClipBoard and call it from both methods. The comment about why we copy moves into the helper's doc.

Behaviour must not change. The same ColorModel, the same premultiplied flag of true and the same null properties have to carry over, so both paths still produce an independent image with equal pixels. Nothing outside this class calls the copy, so no other file needs touching. A test should check that the image saved or put on the clipboard keeps its pixels after the source shot is changed.